Services such as ISupportService and IUserService are looked up through more than one entry point. Some callers use ServiceManager.getService, others an opaquely named a.a. Callers should share one clearly named service lookup so the code reads consistently and is easier to maintain.

WithdrawAction fetches ISupportService through ServiceManager.getService, then calls launchWithdrawActivity when the parsed action value matches. GeneralDialogAction does the same lookup. Meanwhile AdShowCounter, AdRevenueTracker and CoinRepository fetch IUserService through com.telmeno.core.base.services.a.a, whose name says nothing. I want a single lookup, ServiceLocator.getService, used everywhere. Keeping ServiceManager as the canonical name is the other option, but it would leave the oddly named accessor in place. This file only needs its import and the one call site switched.

Behaviour should stay identical. I still need to confirm that ServiceLocator.getService resolves the same registered implementations and also returns null when nothing is registered. WithdrawAction dereferences the result without a null check, and so do parts of CoinRepository. Other callers of the old entry points have to move too, or stay compatible. A test should check that a withdraw action still reaches launchWithdrawActivity through the new lookup.